Several names in the app list code are misleading. The size-update loop calls each reported app `stateIndex`, the uninstall queue takes apps but calls them `positions`, and the comparators name their arguments backwards. I want these read correctly so nobody misreads the logic, with no change in behavior.

In SizeUpdateHandler, the loop over allApps names each AppInfo `stateIndex`, as if it were a position. It is really an app whose size has been reported. Each one is matched by package name against adapter rows whose size is still 0L, and the first match gets its size. I'll rename the variable to `reportedApp`. The zero-size check, the package match, the break on the first match and the `updated` flag all stay as they are.

The same cleanup touches a few other files. queueUninstalls takes a list of apps, not positions, and the adapter constructor's `taskList` becomes `appList`. The comparators use `first`/`second`, and their `size1`/`date1` locals are swapped so that `size1` belongs to app1. The return values have to stay the same, so each comparison is rewritten with the names swapped. A test should pin down the documented examples, such as app1=10, app2=20 giving -1 for ascending and 1 for descending, plus the equal case. It should also check that size updates still fill only zero-size rows.